Logging and context access across the codebase still go through the old LogTools and AppContextHolder entry points (LogTools.v, LogTools.V, AppContextHolder.getContext). These are being retired in favour of the renamed shared helpers. Callers in the post-draft/snapshot code, the login screens and the favorites page should all use the current names consistently, with unchanged behaviour.

In SnapShots, the draft-logging helper writes the draft's id, postId, status, title and content through LogTools.v. The two delete notifications, notifyDeleteFailure and notifyDeleteSuccess, raise toasts with a context from AppContextHolder.getContext. The shared utilities now use different names. Plain verbose logging is logVerbose2. The four-argument tracer form, LogTools.V, becomes dispatchVerboseEvent. Application context comes from getAppContext. I want a mechanical rename here and nothing else. The log message text, the toast resource IDs, the EventBus post of StringHolder and the ResultCallback handling should all stay exactly as they are. Changing the methods' semantics is not part of this task.

The same sweep has to reach the other callers: the cellphone login activity, LoginRequestMgr and the favorites subscribe fragment. Other files probably need it too, so I'll search the project for every remaining use of the old names rather than trust a partial list. In the fragment, the old showToast calls become showShortToast with the app context. I should check that this matches the original toast duration. There is little logic to test. A compile that fails if the old methods are removed is the main guard. A simple check could also confirm that the delete notifications still invoke callback.onFailure and still post the StringHolder.